The Koin factory that builds DallaTecRegisterViewModel breaks whenever the view model's constructor parameter names drift from the names spelled out in the factory. It should keep building the view model correctly, with card and onSuccessEvent passed through, without being tied to those parameter names.

Today the factory destructures card and onSuccessEvent from the ParametersHolder and calls the constructor with named arguments. Those are savedStateHandle, card, onSuccessEvent, analyticsTracker, forcedRenewalUseCase, cardUseCase, cardTypeUseCase, setAutoLoginUseCase and analytics, with every dependency except card and onSuccessEvent coming from scope.get(). Named arguments in Kotlin must match the declared parameter names exactly. Probably the constructor names no longer line up, much as the AppDeQuareVelSelectViewModel factory now needs names like logoutUseCaseInterface. That turns every rename into a compile error here. The same fix is going into the other loan and point-rate factories.

I could chase each renamed parameter, but that keeps the coupling. Passing all nine arguments by position removes the dependence on names. Because scope.get() is generic, each one infers its type from its position. The cost is that order now matters. The constructor order needs a check so card and onSuccessEvent land in the second and third slots and every other slot resolves the right type. A test should create the view model through Koin with a real CreditCard and event string, then assert both reach the instance and resolution does not throw.